RxJava's Observable is imported under short cryptic aliases such as `z` and `j_2`, and these differ from file to file. Call sites like `z.just(1)` are hard to read and hard to search. The type should be referred to by its real name everywhere, with no change in behaviour.

In `UpdateEnsureObserver`, `io.reactivex.Observable` is imported as `z`. When the error code equals 4, the observer runs `z.just(1)` and observes on the Android main thread to show an alert dialog. The alias gives the reader no hint that this is an Rx Observable. The same type shows up as `z` in some files and `j_2` in others, so grepping for `Observable.just` or `Observable.interval` misses these call sites. The fix is to import the class under its own name and write `Observable` at each use. That is a purely nominal change: the same class, the same operators, the same scheduler.

Other files using these aliases need the same treatment. In one of them, `z<Boolean>` appears as a return type, so type positions need renaming as well as static calls. Before removing each alias I still need to check that no other import in that file already binds the name `Observable`, since that would clash. In one file `ObservableEmitter` keeps its own alias, which is separate and can stay. There is no new behaviour to test. A successful compile, plus the error-code-4 path still showing its dialog, covers it.